The home main page's tab indicator is configured through the title colour-and-size transition helper's old setter names, which no longer match that helper's clearer API. The page needs to use the current API so it builds, while tab titles keep fading and resizing as they do today.

HomeMainPageFragment builds a TitleColorSizeChanger for tabIndicator. It passes two colours: black for the selected tab and blackalpha50 for unselected ones. It also passes two sizes with the context, unselected first and then selected. It uses the generic setColor and setSize calls. The helper's setters are getting more descriptive names, setColorRange and setTextSizeRes. The "Res" suffix and the context argument suggest the sizes are resolved as resources, probably dimension resources. Any caller still using the old names will not compile. HomeNearFragment gets the same treatment when it moves off OnTransitionTextListener.

I am only renaming the calls. I keep every argument in its current order: selected colour before unselected colour, and unselected size before selected size. Swapping them would silently invert the highlight without any compile error. I also leave the offscreen page limit logic untouched. Other callers of the old setters across the project still need a check. A test or a quick manual look should confirm that the selected tab renders black at selectedSize, that the others render at 50% black at unSelectedSize, and that swiping still interpolates between the two.